MobiControlService keeps a single-threaded executor for running setup and incoming intents in submission order. When the service is destroyed, that executor is never stopped, so its worker thread can outlive the service. The executor should be shut down when the service goes away.

Today the executor field is typed as a plain Executor. It is created through Executors, and its comment says it runs work in submission order. onDestroy disconnects the communicationManager and removes the service as a listener, but it never touches the executor. A plain Executor has no lifecycle methods, so nothing can stop its thread. Every create/destroy cycle probably leaves an idle worker thread alive, still holding a reference to the service.

I'll change the field type to ExecutorService, which is presumably what the Executors factory already returns. I'll call shutdown() at the end of onDestroy, after disconnect and listener removal. I'm choosing shutdown() over shutdownNow() on purpose: shutdown() lets already-queued tasks finish and keeps submission order, where shutdownNow() would drop the queued tasks unrun and interrupt the running one. One edge case needs a look: an intent arriving after shutdown would be rejected. A test should check that the executor reports shut down after onDestroy.